The home box fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after coming back from the back stack, observers pile up and can touch a stale adapter or view. Observation should follow the view's lifecycle instead.

In this fragment, `topics`, `loadMoreClickInterface` and `refreshState` on `jalnovanNowViewModel` are all observed with `this` as the owner. The fragment outlives its view. Each time the view is rebuilt and this setup code runs again, a fresh observer is registered while the old ones are still active, because the fragment never reaches DESTROYED. The old observers keep calling `submitList` on an earlier `listAdapter` and reacting to `refreshState` with references to a dead view. Passing `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. I could also remove observers by hand or move the registration into `onCreate`, but both are more fragile than the standard owner.

The Realtime and Pick box fragments have the same pattern, so I'm changing them too. Other fragments probably need a look as well. A test should recreate the view and confirm that one emission reaches only one observer.